The Jacobian and extended-Jacobian point classes expose their coordinates as fields named plainly x, y and z. That makes projective X, Y and Z easy to mix up with affine x and y, especially in the curve arithmetic. There, the code converts between the two with Z^-1, and local variables are already named projX and projY. Every curve class that reads or writes these fields should use a name that says the value is projective. Point doubling and the on-curve check must compute exactly what they compute today.

In MinusThreeCurve, the on-curve check for extended Jacobian points reads extendedJacobianCoordinates.x and .y. It squares Y and tests Y^2 = X^3 - 3*X*W^2 + b*W^3, using the stored W = Z^2 as the scale factor. The doubling routine reads z, y, x and fourthCoordinate from the PrimeExtendedJacobianPoint. It skips the computation if Z is zero. Otherwise it computes new values and writes them back through pointCoordinates.x, .y, .z and fourthCoordinate. The arithmetic is sound. The problem is only the field names. JacobianCurve's normalisation code already calls its locals projX and projY to keep them apart from the affine results, so naming the fields the same way removes the ambiguity where it starts.

The field declarations sit on the shared projective point type. Renaming them there to projX, projY and projZ breaks every access at once, so the compiler will list each use. That is better than adding accessor methods or keeping aliases, which would leave two names for the same value. I am leaving fourthCoordinate alone, because it is not one of the x/y/z fields. In this file the change is purely mechanical: each read and each store switches to the new name, and no formula changes. The in-place aliasing that the doubling comment describes, where Z and Y are squared in place, depends on object identity and not on field names, so it is unaffected. ExtendedCoordinatesCurve, ZeroACoefficientCurve and JacobianCurve need the same edits. The endomorphism path in JacobianCurve that multiplies X by beta needs them too, and any other file touching these fields still needs a look.

Since behaviour should not change, the existing tests are the main check. They should confirm that doubling on the a = -3 curve yields the same coordinates as before, that the point at infinity with Z = 0 comes back unchanged, and that the on-curve check still accepts valid points and rejects invalid ones.